The action that removes books from reading history, and from the bookshelf, no longer builds against the data layer. It reaches straight into fields of the repositories, the view model, the store, the dispatcher, the database helper and the DAO, and it imports a query class from a package that no longer provides it. Those types now expose their state through accessor methods. I want this action to build again with the same behaviour in both modes: caches, history and chapters cleared per book, the book query run blocking on a writable transaction, and the bulk removal wrapped in a transaction.

Right now both branches of RemoveHistoryTask read state through raw fields. They use readerRepository.appStore and bookshelfViewModel.coreDataRepository and readerRepository. They take appStore.dispatcher and cast its databaseHolder to AppHelper to get at database. For the blocking query they go through bookDao().db, and the default branch opens its transaction with database.p(...). The per-book query is built from DaoQuery in the queries package. Other code in the project already uses getters such as getAppStore(), getName() and getId() on the same kind of objects, so these field reads are out of step with the current APIs. The same goes for the obscure one-letter method names.

The fix that fits is to use the accessors: getAppStore() on ReaderRepository, getCoreDataRepository() and getReaderRepository() on the view model, getStore() on CoreDataRepository, getTarget() on the dispatcher, wrapped on AppHelper, getDatabase() on the DAO, and runInTransaction instead of p. The query callable comes from app.comment.request as BookQueryCallable, taking the same bookId, user id and 13. The harder part is the dispatcher. AppStore no longer hands one out as a field, so I build a SplashDispatcher over a fresh AppHelper around appStore.local.getDatabase(), passing 0 as its second argument. What that 0 selects is unclear to me. I keep it as the one value used everywhere here rather than guess at another.

Making a new dispatcher each time is only correct if it wraps the same database the store uses. That matters most in the default branch. There the q_2 removal task is handed the dispatcher, and the RoomDatabase whose runInTransaction runs it is taken from that same dispatcher's target. Both have to point at the same database, or the removal could run outside the transaction that is meant to guard it. I also keep the per-book reader dispatcher being built from the reader repository's own store, and the user id being read again from that store instead of reusing the earlier one. The existing comment calls this out, and I don't want to change which user the query is bound to.

The flags to DBUtil.performBlocking stay false and true, meaning a writable connection inside a transaction, and the call still blocks the calling thread. The branch that ends in default still only does per-book work when syncRemote is set. In that case it deletes the cache, empties the chapters and runs the query, but it does not delete history, unlike the other branch. The sibling files that read getAppStore() and the renamed book getters need the same treatment. Any other callers of the old fields probably do too and still need a look.

A test should run both modes over a small set of ids for one user. For the history mode, it should check that cache, history and chapters are gone for each id and that the query ran with the right user id. For the bookshelf mode, it should check that the removal happens inside a single transaction on the app database. It should also check that the per-book cleanup happens only when syncRemote is true, and that no history row is deleted per book in that mode.